Several generated classes, including the bandit renderers' overlay layer, still declare local world and coordinate variables (world, x, y, z) that nothing reads. They produce unused-variable warnings and make the overlay logic harder to read. Clean them out without changing rendering behaviour.

Inside the overlay layer's m_6494_ in BadBanditRenderer, the code fetches the entity's level into a Level local and its position into x, y and z doubles. None of these are read afterwards. The comment there says the red_enemy.png overlay depends only on GoodBanditDisplayConditionProcedure.execute(entity), and that call takes just the entity. These locals are probably leftovers from a template that declares them whether the procedure needs them or not. I'm deleting them, and the Level import along with them, since nothing else in this file seems to use it. That's worth a compile check. I considered passing world or coordinates into the procedure instead, but its signature takes only the entity, so that would be invention rather than cleanup.

The same leftovers sit in GoodBanditRenderer's identical layer, and the x, y and z locals sit in CascarudoBloodBottleItem after the super call. Other generated classes likely repeat the pattern, so I'll search for it. The getters have no side effects, so rendering and item behaviour should stay identical. A test only needs to confirm the overlay still appears exactly when the condition is true.